The settings prefs file name is typed out as a literal in several places, and the core-limit click listener also passes a bare number as the storage mode. These copies can drift apart, and then a stored setting never reaches the rest of the app. Each place should use one shared name and a named mode.

Right now CoreLimitClickListener hard-codes "settings_prefs" twice, once as the initial value and again inside a redundant isEmpty branch. It opens the file with getSharedPreferences(prefsName, 4). SettingsFragment repeats the same literal in setSharedPreferencesName. Prefs probably reads the same file. If one copy is ever renamed, the listener writes to a file nobody reads. I'll point every site at Prefs.PREFS_NAME so there is one owner of the name. I'll also replace 4 with Context.MODE_MULTI_PROCESS, which as far as I know is the constant with that value, so behaviour should not change. I'm keeping the odd isEmpty branch and the constant key check. Reshaping that flow is a separate change.

While I'm in SettingsFragment I'll rename the unclear parameters to key, prefKey, defaultValue and newValue. I'll also inline the empty default and pass defaultValue directly instead of boxing it, which relies on getSettingBoolean's signature accepting that; I still need to check. A test should confirm that a core-limit click still lands in the file that Prefs.getSettingString reads.